The repositories and response receivers in the library declare their returned and stored data holders as androidx.lifecycle.K_2. That type name is unclear and tells a reader nothing. Elsewhere the same holder is updated through a method called i. Anyone reading the API or the Javadoc has to guess what the type is and how observers get values. The repository methods, receiver constructors, fields and Javadoc should use androidx.lifecycle's MutableLiveData and its postValue. That makes the contract readable and matches what callers already expect from LiveData.

Right now PriceRepository.fetchPrice and fetchProduct each build a fresh androidx.lifecycle.K_2, wrap it in a CacheWritingReceiver, and return it. The class Javadoc describes that return type as a new K_2 per request. The same name appears in OrderRepository2's methods and its resultLiveData field, in the receiver constructors (CacheWritingReceiver, OrderHistoryReceiver, OrderListReceiver, ProductTreeReceiver), and in SecurityMeasuresRepository's per-uid map. There the value is pushed with .i(...). K_2 is just the lifecycle mutable holder under a name nobody can read, so my fix is to name it MutableLiveData everywhere.

I'm doing the rename across every file together rather than adding a wrapper or alias. The receivers' constructors take the holder directly, so if PriceRepository returned MutableLiveData while CacheWritingReceiver still expected K_2, nothing would compile. Call sites of .i(...) become postValue(...), which keeps posting from whatever thread the loader or setter runs on instead of switching to setValue. Behaviour should stay the same. fetchPrice still builds the "material|vpe" body and still throws IllegalArgumentException for an empty material before sending. fetchProduct still picks "complete" unless the user has a key account selected. I only change types, constructor calls, the .i calls and the Javadoc wording. The local name k_2 can stay for now, since renaming locals is cosmetic. Fragments, view models and any other consumers of these return types still need a look so they observe MutableLiveData instead of the old name.

The main check is that the project builds with no remaining references to K_2 or its .i method. After that, a test should pin down that fetchPrice and fetchProduct each return a distinct MutableLiveData per call, and that OrderRepository2.resultLiveData stays the single instance created in the constructor. It should also check that SecurityMeasuresRepository.getLiveData returns the same holder for repeated uids and delivers values set via setMeasures.